When sales tax is on and a cashier keys an amount, the tax recorded for the sale should be rounded once, to the nearest penny. At 8.25 % on 2.97 the sale should carry 0.25 of tax and 3.22 in all. A penny off here makes the register's totals disagree with the customer's receipt.

The exact tax in this case is 0.245025. Rounding it once to the nearest penny gives 0.25. Truncating it, or rounding it first to a coarser step such as 0.245 and then again with a half-even rule, would give 0.24. The rate is held as a float (8.25f), and the keyed amount probably passes through a float as well, so small representation errors can also shift a value near a half-penny. I still need to check how the keypad path turns a cents string into an amount, applies the preference rate and records the result. Whatever the fix, it should round one time only, at the last step, from the most exact value available.

The test should use the real cash flow. It turns on the tax toggle, sets the rate to 8.25, pays 297 with 500 tendered, and then looks up the recorded transaction by its ID. It should check both transactionAmount 322 and salesTax 25 in cents. Checking both catches a correct tax that is added to the total wrongly, and a total that is right while the stored tax is off.